Calling getFolderItems on a WebDAV collection quietly changes the collection. It drops the first response entry, so getItems, getSize and get see one fewer item afterwards, and each further call removes another real entry. getFolderItems should still leave out the parent-folder entry, but should no longer change the collection, so that repeated calls give the same result.

getFolderItems currently takes the list from getResponse and calls remove(0) on it to drop the entry for the requested folder itself. That list is the collection's own backing list, probably, since the old Javadoc says the removal shrinks getItems, getSize and get. The first call is correct. Every later call removes a real child entry, and any code that reads items after listing folders sees a truncated collection.

I will read a view that begins at index 1 instead of mutating the list. Using subList(1, size) keeps the code short and avoids copying. It is only iterated here and never structurally changed, so the view is fine. The isEmpty guard stays, so an empty response still gives an empty result. I also need to update the Javadoc and the inline comment. A test should call getFolderItems twice and check that both results are equal, and that getSize and getItems keep their counts unchanged, including the case where the response holds only the parent entry.